The male and female gender labels in the Agoda reservation edit form pass their string with a `value` argument. The shared text composables now take `text` instead, so these calls no longer match and the module does not build. The labels should compile and show the same strings as before.

In EditUserAgodaInfoReservationGenderItem, each of the two gender boxes renders a `TextContentMediumSemiBold` label using `value = stringResource(...)`, with R.string.male in one box and R.string.female in the other. The shared text composables seem to have moved to a `text` parameter. Other screens in this update make the same switch from `value` to `text` on `TextTitleSmallBold`, `TextContentSmallRegular2`, `TextContentMediumBold` and `TextContentXSmallRegular`. The old named argument therefore probably no longer resolves. I am keeping this to a rename of the argument. I am not adding a `value` overload or wrapper, because every other caller is moving to `text` and two parameter names for one idea would be confusing.

The modifiers stay exactly as they are: vertical padding of 8.dp and centre alignment inside the Box. So does the colour logic, where the `gender != 2` branches mirror `gender == 2`. I should also check whether any other arguments these labels pass were renamed. A compile run is the main check. A screenshot test should confirm both labels still show the male and female strings with the selected and unselected colours unchanged.